Two things in the node manager's navigation and update code are broken. Asking for the following or preceding nodes of any node that has such a sibling fails with an index-out-of-bounds error instead of returning the nodes. Renaming an attribute does not really rename it: it tries to set an attribute on the attribute node itself instead of on its element. Following and preceding axes should return each sibling with its full subtree, and renaming an attribute should leave the element with the same value under the new name.

In getFollowingNodes and getPrevSibling-based preceding collection, each loop pass fetches the sibling's fragment via getFragmentNodes and then calls subtree.remove(subtree.size()). On an ArrayList that index is one past the end, so any non-empty fragment throws before anything is added to nodes. A sibling always yields at least itself, so the loop never finishes a pass whenever a sibling exists. I don't know for sure what that remove was meant to drop. The axes should include the sibling and all its descendants, so I'm simply dropping the call and adding the whole fragment. That also assumes getFragmentNodes returns the node together with its subtree and nothing extra, which still needs a look. A test should build a small tree and check that the following and preceding results contain each sibling and its descendants, with nothing missing or duplicated, including at the top level where the climb to the parent stops.

For setName with type 1, the code calls setAttribute(taDescr, node, newName, node.getValue()), which passes the attribute as the owner. The old attribute stays, and an attribute hangs under an attribute. The fix is to take the parent element and the value first, then delete the attribute and set the new one on the element. The order matters: I read the value and the parent before the delete, since the node may no longer resolve afterwards. A test should rename an attribute and check that the element has the new name with the same value and no longer has the old one.